When the user leaves the splash screen before its startup delay has passed, the delayed startup logic still runs later. It can show a dialog or open another screen after the user has already gone. Leaving the splash early should stop all of this: no dialog and no navigation.

Today SplashActivity schedules its startup work with a fresh `new Handler().postDelayed(...)` in onCreate. That runnable reads SettingSP.getAgree() and then either shows the agreement dialog or navigates onward. Nothing cancels it, so if the activity is paused, stopped and destroyed before the delay ends, it still fires against a dead activity. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). I prefer this to guarding each branch of the runnable with isFinishing or isDestroyed checks, because one cancel covers the dialog path and the navigation path alike. It also keeps the runnable's logic unchanged.

The test should build SplashActivity with setup(), then drive it through pause, stop and destroy. It then idles the main looper for 3 seconds, which is enough to pass the delay. It should assert that ShadowDialog.getLatestDialog() is null and that the activity has no next started activity.